The challenge info page no longer matches the shared helpers and libraries it relies on. Its date handling uses an unclear type, `b_2`, with a method called `m()`. Its fragment cleanup calls opaque one-letter transaction methods. It also calls `AppUtils` and request-manager helpers by names that other screens, such as the stats page, have already moved away from.

The page should use the standard Joda `DateTime` and the ordinary fragment-transaction calls, and it should call the current helper names. The aim is that it builds against the shared code again and reads clearly. Dates, the member list and layout swapping should behave exactly as they do now.

Today the page builds its date summary from `new b_2(challenge.startDate)` and `new b_2(challenge.endDate)`. It passes those to `AppUtils.formatDateRange`. It later calls `.m()` on fresh instances to get `java.util.Date` values for the long-date and time formatters. What `b_2` and `m()` mean is unclear from the names alone. The way they are used matches Joda's `DateTime` built from the challenge's stored date and converted with `toDate()`. So I switch the import to `org.joda.time.DateTime` and use those names. The formatted start and end text should not change.

The other breakage is the helper names. The shared utility class now exposes `dpToPx` and `parseJson`, and the stats page already calls `AppUtils.parseJson` where it used to call `fromJson`. This page still calls `dpToPixels` for the 40dp community avatar and the 80dp prize images. It also calls `fromJson` when handling the command 506 members response. I rename those call sites. The arguments stay as they are: the dp value with the display metrics, and the class, body and `false` flag.

On the request manager, the stats page now sends its join and hide actions through `postWithCallback`. The members request here is a read of the first page, offset 0 and up to 25 users, so `getWithCallback` is the matching call. I keep the same builder, activity and callback. I keep the surrounding condition too: full visibility, user not in the challenge, and eligible to join. The response still comes back through the handler that checks for 506.

The fragment cleanup removes the pin collection and members fragments before the layout that hosts their ids is inflated again. It uses `transaction.p(...)` and then `transaction.j()`. I read `p` as `remove`. I take `j` to probably be the commit that tolerates state loss, not plain `commit()`. That matters, because this rebuild can run as content refreshes, possibly after the activity has saved its state. Plain `commit()` would throw in that case, so it would be a real behavior change dressed up as a rename. I choose `commitAllowingStateLoss()` to keep what I believe the current behavior is. I should confirm this against the transaction class before finalizing. The null checks on each fragment stay, so a page that never had either fragment still commits an empty transaction.

Some things need a look beyond this page. `AppUtils.formatDateRange` should accept `DateTime` arguments, which the new utility class's Joda imports suggest but I should check. Other callers of the old helper and request names need the same sweep, the way the stats page and pin detail page are getting theirs. `StringUtils` here already comes from `util`, which matches what the pin detail page is moving to.

For tests, I want the date fields to render the same strings for a known start and end timestamp. I want a 506 response with members to reach `showMembersFromResponse` on the UI thread. I want a null or empty response to be ignored. Another test should confirm that re-running content setup removes both fragments without crashing when state has already been saved. Image sizing should still request 40dp and 80dp converted through the display metrics.